The shared test helper that scrolls a view into sight and taps it only ever swipes upward. That breaks on small screens such as 360×640dp, where views like drawer rows, sheet buttons and the forgot-password link are sometimes above the visible area. The tests should be able to reach any view that is on screen, whichever way it is scrolled away. When a view cannot be reached, the failure should say why: the view is hidden, or it cannot be scrolled to. Views without an id should get a readable message too.

Right now scrollToAndTap dispatches a twelve-event gesture starting at 0.7 of the root height and moving toward the top. That only scrolls content up, so a view above the viewport is never brought down. After eight swipes the helper fails through assertTrue, and the message calls getResourceEntryName(view.id). For a view with NO_ID, such as a RecyclerView child in the drawer, building that message would probably throw instead of failing cleanly. A view that isn't shown at all also burns all eight swipes before failing with a misleading "can't be scrolled to".

I'll check isShown first and fail at once if the view is hidden. I'll build the name lazily, falling back to the view's toString when it has no id. Before each swipe I'll pick a direction from the view's centre via getLocationInWindow. If the centre is below the root's middle, swipe up; otherwise swipe down. The stroke is mirrored around 0.5 of the height so both directions travel the same distance. This beats fixed alternation or blind retries because it stays deterministic and usually converges in a few swipes. The eight-swipe cap stays. The callers then switch from performClick to this helper, under the w360dp-h640dp qualifier. Tests should pin down three things: a drawer row and sheet buttons get tapped on a small screen, a hidden view fails with "is not shown", and an id-less view still gives a readable message.